The factory that builds SelectVoucherViewModel no longer matches the view model. The view model now has only a no-argument constructor and receives its voucher repository through an injected field, like Moshi. The base view model it extends has also moved to the com.elbenex.greetingapp.utils package. The factory still passes the repository to the constructor and still points at the old base package, so it does not line up with the class it builds. It should create the view model and fill in both Moshi and the repository.

Right now get() calls newInstance with voucherRepositoryProvider.get(), which runs new SelectVoucherViewModel(voucherRepository). Only after that does it inject Moshi through BaseViewModel_MembersInjector, imported from com.elbenex.flobooks.base. Both of those facts are out of date. The view model's constructor probably takes no arguments now and keeps the repository in an injected field, and the base class's members injector lives in com.elbenex.greetingapp.utils. So the factory probably fails to compile against the current classes.

I could keep a constructor parameter for the repository, but that would mean changing the view model back. The factory has to follow the class it builds, not the other way round. So newInstance takes nothing and calls the no-argument constructor. get() then injects Moshi through the base class's injector and the repository through a members injector for SelectVoucherViewModel itself. I still need to check that this injector exists and has an injectVoucherRepository method. The import moves to the new package. create() and the two providers stay as they are, so anything that builds the factory is unaffected.

One consequence needs stating plainly. Both fields are now set only after the constructor returns, so construction and initialisation code can see neither Moshi nor the repository. The class comment and the inline comments should say this for both fields. Any other caller of the old newInstance(PagedVoucherRepository) needs a look, since that signature goes away. A test should check that get() returns an instance whose Moshi and repository fields hold the values from the providers, and that newInstance() alone leaves both unset.